The class items fragment talks to its event bus through unclear names: the c_2.f() calls o, v and t, and the @l_2 annotation on onMainEventBus. Nobody can tell from them what is registered, posted or subscribed. Other screens are moving to the readable EventBus API in the same pass. This fragment should do the same and keep its current event behaviour.

Today the fragment checks c_2.f().o(this) and calls c_2.f().v(this) before initData, so it registers only if it is not yet registered. In the image tap handler it sends c_2.f().t(new RealTestMessage(picList)). onMainEventBus(FontSizeMessage) carries @l_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the other screens in this pass map o to isRegistered, v to register, A to unregister, t to postSticky and l_2 to @Subscribe. So these calls are probably the greenrobot bus under unclear names. I'll switch the imports to EventBus and Subscribe and use EventBus.getDefault() with the matching methods. Each call maps one-to-one, so behaviour should not change.

The semantics need care. The post has to stay postSticky, not plain post: a subscriber that registers later still needs the latest RealTestMessage. The annotation must keep sticky = true and MAIN, because the handler changes text sizes, which is allowed only on the UI thread. A FontSizeMessage handled before the view exists only updates fontSize, and loadFontSize replaces that value with the stored one when the view is built. The register guard stays. I still need to check whether this fragment unregisters anywhere and how the other call sites in the project map. A test should pin down two things. A sticky FontSizeMessage posted before the fragment starts must reach onMainEventBus on the main thread. An image tap must produce a sticky RealTestMessage that carries picList.